The MIDlet's navigation methods are named for things they don't do. The name entry box, high score screen and instructions "restart the level" but actually go back to the main menu, and the assets accessor is called an engine. The names should say what happens, so the screen flow is easy to follow and change.

Today NameEntryBox pre-fills its field from midlet.getEngine().getHighScores().getLastName(). On OK it stores the text with setLastName. If that throws, it calls showFatalError and carries on. Both OK and Cancel then call midlet.restartLevel(). In BomberMIDlet, restartLevel only forwards to replayLevel, which probably builds the main menu rather than replaying anything. getEngine returns an Assets. Elsewhere the names are crossed: showHighScores opens the name entry box, showOptions opens the high score canvas, showAbout opens instructions, and getActiveScreen really stops the current screen. I rename everything to match its behaviour instead of adding correctly named wrappers, because wrappers would leave the misleading names in place for new callers.

The box keeps its existing behaviour. Cancel leaves the name unchanged, a storage failure still shows the error and then returns, and both paths end up back at the menu. Every caller changes with it: HighScoreCanvas, InstructionsForm, GameCanvas2, and the test helpers in Player and RulesTest that call getEngine. I also fix the comments that still talk about restarting the level. A test should check that OK stores the typed name, that Cancel does not, and that both land on the main menu.